Every screen that talks to the backend builds its request from its own hard-coded server address. The addresses are scattered, use different hosts and schemes, and some are plain http. I want all of them to point at one configurable backend endpoint, so that changing servers means changing a single place.

In BelongWifi, getwifi builds its getplugauth_4 request by gluing a literal https address, ending in api_sec.php?, onto the gettype, phone, usertoken, devicetype and hash-key parameters. Login3, Fragment_Setting_Member, Tisc07_Utility, the alert-switch screens and the group add and edit frames do the same thing, each with a hard-coded host, several of them shared. Some use http and some use https. That is the real problem: any server move has to touch every file, and one missed screen quietly keeps calling the old host.

I'll use MyApplication.backurlApi as the shared base and replace only the prefix, keeping the rest of each query string as it is. That means the base must end right after the "?" so that "gettype=..." follows it directly. I still need to confirm that backurlApi is defined that way, and with the scheme we want. Each caller also needs the MyApplication import. A check should assert that the URL getwifi builds starts with backurlApi and keeps its existing parameters in the same order.